The finger-tap helpers that send a tap to a view's window are private to the home screen tests. New telecom tests need to tap radio buttons the same way, checking that disabled radios ignore a real touch, and they should not have to copy the helpers.

HomeTest holds two package-private static helpers. `touch` finds the middle of a view in its window and hands that point to `touchAt`. `touchAt` dispatches ACTION_DOWN and ACTION_UP to the root view, so whatever view lies on top takes the tap. It then idles the main looper for 300 ms, because a circle ignores a second tap within 200 ms. TelecomTest is in another package and needs the same real-touch path. A `performClick` would not show whether a disabled RadioButton actually refuses a finger.

I am moving both helpers unchanged into the shared base class AppTest and making them public, since TelecomTest extends AppTest from another package. AppTest now needs imports for SystemClock, MotionEvent, View and Duration, and it must have `shadowOf` available. That still needs a check. HomeTest extends AppTest, so its existing calls should resolve with no edits. `tap` stays in HomeTest because it is specific to RecyclerView.